The company detail screen misbehaves in several ways. If the store's star rating comes back as text that is not a number, the screen crashes while showing the store info. When loading another page of the goods list fails or returns an error, the whole list is wiped, though only the extra page failed. The page counter also stays advanced, so the next load-more skips a page. The map search object is never released when the screen closes. The store info request's task bookkeeping needs tidying as well. Failures should degrade gracefully and resources should be freed on exit.

Today `onDestroy` only unregisters `mReceiver` and leaves `mSearch` alive, so its native resources and listeners outlive the activity. When showing the store info, `live_store_star` goes straight into `Float.parseFloat`. A null is covered by the else branch, but any non-numeric string throws `NumberFormatException` and takes down the screen. In the goods list callback, a null result, null data or a non-empty error all call `mAdapter.clear(true)` no matter which page was requested. A failed load-more therefore throws away what the user has already scrolled through, and `mCurrentPage` stays on the page that never arrived.

For the rating, I wrap the parse and both UI updates in a try/catch and fall back to the same 5 stars / "5分" that the null branch uses. That way a bad value looks like a missing one. Checking the format by hand would only repeat what the parser already does. In `onDestroy` I call `mSearch.destroy()` when it is non-null and then null the field, so a second teardown or a late callback cannot touch a destroyed object.

For the goods list, I merge the three failure checks into one condition. On page 1 it still clears the adapter, as now. For a later page it keeps the adapter's contents and steps `mCurrentPage` back, but only when `mCurrentPage` still equals the `page` this callback was for. If a refresh or another request has moved the counter on since, decrementing would corrupt it. `stopRefresh`/`stopLoadMore` still run first in every case.

For the store info request, I stop registering the task with `addTask` before `execute` and call `removeTask(task)` in both `onCanceled` and `onResult` instead. I still need to check in the base activity that `removeTask` copes with a task that was never registered, and that dropping the up-front registration does not stop the request from being cancelled in teardown. Tests should cover these cases:
- A non-numeric star string shows 5 stars without crashing.
- A failed page 2 keeps page 1's items and rolls `mCurrentPage` back to 1.
- A failed page 2 leaves the counter alone if a refresh has already reset it.
- A failed page 1 still empties the list.
- Destroying the activity releases `mSearch` exactly once.